The drawing screen's ViewModel picks its title by passing raw numeric resource ids to getString. Those numbers break silently whenever resources are regenerated, and nobody can tell which caption is meant. The title should refer to its string resources by name, matching the captions the map screen shows.

Today DrawingViewModel reads "tipo" from the extras, defaulting to 0. It then sets titleData with AppSofia.getContext().getString on 2131886992 when tipoRegistro is 2, and on 2131886989 otherwise. The comment says these match the map screen's captions. In FieldMapViewModel, those same ids are being replaced with R.string.mapa_marcadores and R.string.mapa_lineas. So I can swap in those names directly and import the app's R class. Resolving the ids through some lookup table would keep the brittleness, so named references are the right fix. Behaviour stays the same: only tipo 2 gets markers, and every other value, including the default 0, gets lines.

The sibling ViewModels are getting the same cleanup, so the pattern stays consistent across them. A test should pin that tipo 2 yields the mapa_marcadores text. It should also check that tipo 0 and a missing extra both yield mapa_lineas.